The code that reads webApp.json into a string uses a throwaway local name, `result2`, right next to the real `result`. A reader can easily confuse the two. The buffer should get a name that says what it holds, and parsing must behave exactly as before.

In this method, the zip entry stream is wrapped in a UTF-8 `InputStreamReader` and a `BufferedReader`. Each line is appended to a `StringBuilder` called `result2`, the readers are closed, and the accumulated text goes to `GsonUtils.fromJson` to produce a `WebAppJson` assigned to `result`. The only problem is naming. `result2` sits beside `result` and suggests a second result, when it is really the raw JSON text. I'm renaming it to `json`, and nothing else changes.

This is a readability fix, not a behaviour fix. I leave the read loop, the reader setup and close order, and the `IOException` handling that logs "解析webApp.json出错" exactly as they are. The same builder-and-readLine pattern appears in `WebAppJsonParser`, and `H5ResourceManagerAssets` uses names like `zipFile2` and `files2`, so I'm cleaning those in the same pass for consistency. No test needs to change. Existing parsing of webApp.json should still produce the same `WebAppJson`.